Some project sources refer to resources through an R class in a package that is neither the app's package nor any AAR's package, for example `core` or `app.res`. The build produces no R for those packages, so these sources fail to compile. Users need a way to list such extra packages in the options, so that each gets an R class resolving to the app's resources, the same way AAR packages do.

Today the AAR loop adds each AAR package to `extra` when it differs from `appPackage`. Later, each package in `extra` gets its own R, either one whose nested classes extend the app's R (libraryR=inherit, the default) or a full aapt-written R (libraryR=aapt). Those R classes are then compiled into target/classes. A package that only the sources use, with no AAR behind it, never reaches `extra`, so references like core.R.string.x have nothing to resolve to. The simplest fix is to feed more package names into that same list. I will read a comma-separated `extraR` option from `opt` and add each entry. That way the existing generation and compilation paths, including the inherit/aapt choice, apply without a separate code path.

Edge cases: an unset option gives an empty string, and blank pieces from stray commas must be skipped. Entries need trimming. An entry equal to `appPackage` must be dropped, since the app already has its R. I should check whether `extra` tolerates a package that an AAR already added, which probably depends on its collection type. A test should use `extraR` with a duplicate, a blank entry and the app package, then check that an R for each real extra package compiles and resolves a field through the app's R. The header comment for step 5 also needs updating.